The exam screen's page-change listener is hard to read. Its callbacks use parameter names like i, v, i1 and a local i2, and it sets the prev/next buttons' visibility with the bare numbers 4 and 0. A comment has to explain what those numbers mean. Anyone touching the title-switching or button logic has to decode this first. Please make the listener self-explanatory: meaningful names for the pager callback parameters and the title index, and named visibility values instead of magic integers. The title, page counter and button visibility must behave exactly as they do now.

Right now onPageScrolled takes (i, v, i1) and computes i2. It is the current position plus one when the offset v is above 0.5 and not exactly 1.0, and the position itself otherwise. It then shows the pager adapter's title for i2 in examNameText. onPageSelected hides nextButton on the last page (listenWordEnd - 1) and prevButton on page 0, using setVisibility(4) and setVisibility(0). It fills pageNumText with a one-based counter out of listenWordEnd. The logic is fine. The trouble is only that the names and the literals hide it, and the comments are propping that up.

I'll rename the parameters to match the ViewPager.OnPageChangeListener contract: state, then position, positionOffset and positionOffsetPixels, then position. The local becomes titlePosition. The literals become View.INVISIBLE and View.VISIBLE, which means importing android.view.View. I'm keeping INVISIBLE and not switching to GONE, because the existing comment says the buttons' space should stay reserved. I'll shorten that comment to state exactly that choice, since the constants now say the rest. The halfway rule stays as it is, including the 0.5d double literal compared against a float and the explicit exclusion of an offset of exactly 1.0f. Tidying those comparisons would be a behaviour question, not a readability one. The Integer.valueOf boxing in the counter call is harmless, so I'm leaving it too.

Nothing outside this listener should need to change. The overridden method signatures keep the same types, and the activity fields it reads (examNameText, pagerAdapter, nextButton, prevButton, pageNumText) keep the same meaning. Any test should pin down unchanged behaviour. At offset 0.6 from position 2 the title shows page 3's title, and at 0.5 it still shows page 2's. Position 0 hides prev and shows next. Position listenWordEnd - 1 hides next and shows prev. With 10 pages, position 0 puts 1 and 10 into the counter string.